In the case notes list, a refresh or a change of sort order is silently ignored if it happens while another notes load is still running. The user pulls to refresh or picks a new sort and the list just keeps the old contents. Separately, if the notes request fails with anything other than a service error, the load never finishes and the list stays stuck in its loading state. Also, the background work touches the fragment's activity and adapter off the UI thread. A first-page request should never be lost, and every load should always end.

Right now `loadNotes` returns at once whenever `mIsNotesLoad` is set. For paging that is intended, since the footer stays attached and a second page request would be a duplicate. But the same guard also swallows offset-0 calls, which are what a refresh or a new `mNotesSort` produce. The request is not remembered, so the list never reflects the new sort. I want to keep dropping paging calls and record only that a first-page call arrived. When the handler finishes processing the running result, it clears that record and calls `loadNotes(0)` once. Queuing every call would bring back the duplicate paging the guard exists to stop. Running the reload in the handler is right because it is on the main thread, after `mIsNotesLoad` has been reset, so the guard lets the call through. I should confirm that the reset happens earlier in that callback. Several offset-0 calls during one load collapse into a single reload, and because that reload reads `mNotesSort` when it starts, it uses the latest sort.

The worker thread currently calls `getActivity()` and `mNotesListAdapter.getCount()`. If the fragment is detached by then, `getActivity()` returns null and the cast-and-call throws a NullPointerException. That exception is not a `ServiceException`, so it escapes the try. No message is ever sent, and `mIsNotesLoad` stays true for good, which blocks every later load. I will read the activity and the adapter's emptiness on the UI thread before starting the worker and capture them as finals. The adapter is filled on the UI thread, so reading it there also avoids a race.

To make sure a load always ends, I will add a catch-all after the `ServiceException` handler. It logs the failure and sets `msg.what` to `R.string.err_unknown`. That value is presumably positive, so the handler treats it as an error the same way it treats service errors. I should check that this string resource exists. The message is still sent in every case.

Tests should pin down four things. An offset-0 call during a running load triggers exactly one reload after it ends. A non-zero offset call during a load is still dropped. A failure from `getNotesList` other than a `ServiceException` still clears the loading state. An empty first page is only labelled empty when the list was empty at the time the load started.